The sprite set accessors `getWidth2` and `getHeight2` return the width and height of a single indexed part from the sheet's per-part `widths` and `heights` tables. Their names say nothing of that, and the "2" suffix makes readers wonder whether there is a "1" variant or some unit conversion. Please give them names that make clear they measure one part of the set. Update every caller in the UI so the project still builds and behaves exactly as before, including the battle intro in this screen. The clearer names will help people working on layout code.

Right now the sprite set class has two accessors, `getWidth2(int)` and `getHeight2(int)`. They simply return `widths[i]` and `heights[i]`, which are the size of one indexed part of the sheet. In this battle screen the intro code uses them heavily. The curtain strips are tiled across `GameData.count` using the width of part 2. Their vertical offset uses the height of part 2. The title pieces are placed using the width of part 0, the width of part 1 and the heights of parts 0 and 3. The intro update step also uses them: it stops the curtain once `curtainHeight` is no longer greater than the negative height of part 2, and it clamps `titleX` against the width of part 0.

The problem is only the naming. The "2" suffix hides what these methods measure, and it reads as though there were a competing first version. I'll rename them to `getPartWidth` and `getPartHeight`. That says exactly what is returned, the size of part `i`, and it keeps them distinct from any whole-image width or height the class might expose through its base type.

I'm not adding new methods and deprecating the old ones, and I'm not keeping delegating aliases. Both are `final` one-liners and all callers are inside the project, so keeping aliases would just preserve the confusing names. A plain rename touches more files. The callers I know of are this screen, `EvolveScreen`, `UiDraw`, `RecruitMenu`, `ItemUsePanel`, `TradeScreen` and `SelectionPanel`. Any I miss will fail at compile time, not silently, so the compiler itself will confirm the rename is complete.

In this file, every use changes to the new name. The argument indices and the surrounding arithmetic stay exactly as they are. That includes the tile loop bound `GameData.count / getPartWidth(2) + 1` and the `>= ... - getPartWidth(0)` condition that decides when the title pieces are drawn. It also includes the `-15` and `+8` animation steps and the odd anchor constants passed to `draw`. Precedence matters in the second title piece's y expression, `GameData.index + getPartHeight(0) * 2 / 3 >> 1`. There the shift applies to the whole sum, and I must not add or drop any parentheses while editing. The same care applies to the `>> 1` expressions in `UiDraw`.

There are no new edge cases, because the bodies still index the same arrays. An out-of-range part index behaves exactly as before. In the tile loop, a part width of zero would still divide by zero, but that is untouched behaviour and not something this rename changes.

For verification, a clean build of the whole project proves there are no stale callers left. Beyond that, a quick visual check is the useful test: play the battle intro and confirm the curtain retracts, the title slides in and settles at the same position, and `titleArrived` is set as before. I should also glance at the evolve screen, the top and bottom panels and the money readouts, because they share the same accessors.